The font screen still uses the old navigation helper and the base library's list helper. The rest of the app is moving to one fragment-starting helper and the app's own list helper. This screen should match, so opening the font detail page keeps working after the old helpers go away.

FontFragment opens FontDetailFragment from its launcher code. It takes the activity through requireActivity, wraps it in IntentStarter, sets the bundle and calls startFragment. It also imports ListHelper from the base library's list package. Elsewhere in the app, the navigation helpers IntentStarter, ActivityNavigator and FragmentLauncher are all being replaced by FragmentStarter. MyWidgetsFragment already uses the app's own com.ralteza.tablepet.common.ListHelper. If this file keeps the old imports, it will probably stop compiling once the old helpers are removed.

The fix is a simple swap. FragmentStarter takes the same activity, has a bundle property, and has a startFragment method. That means the call site keeps its shape, and the requireActivity behaviour, which throws if the fragment is detached, stays as it is. For the list helper, only the import path changes. I still need to check that every ListHelper use in this file matches the app version's generic signature, since the test now calls getSimpleItemCallback<Any>(). A quick check should confirm that tapping a font still opens the detail page with the bundle passed through.